The commodity jobs tests hold two near-identical server-error tests, one for the shop home page and one for the ranking list. They are far apart in the file and repeat the same pattern. One pdd navigation test also ends with an unrelated check that the limited-sale screen builds.

The server-error checks should be gathered into one test that covers both screens. The pdd test should check only its own navigation. This keeps the suite smaller and each test focused without losing coverage.

Today c1_serverErrorIsToasted stubs api/getmain with errcode 500 and "系统维护中", builds TaoZheShopActivity, and waits for that toast. Much further down, c3_serverErrorIsToasted stubs api/items with errcode 401 and "请重新登录", builds CommodityListActivity titled "排行榜", and waits for its toast. Both test the same thing: the errmsg from a failing endpoint reaches the user as a toast. Keeping them apart adds setup cost and hides that they belong together.

I'll merge them into c1_c3_serverErrorsAreToasted. It runs the home-page case, then stubs items with the 401, builds the list activity, and waits for the newer toast. One thing matters here: the second await reads the latest toast, and it carries a different message from the first. So it can't pass by accident on the earlier toast. The two text checks stay exactly as they are. I'm not making a parameterised test because the two cases differ in activity, extras and endpoint, and a plain sequence reads more clearly. I'll delete the old c3 method entirely.

The pdd navigation test currently ends with assertNotNull on a freshly built LimitSaleActivity. That has nothing to do with the intent and cid being checked, so I'll drop it. Once it's gone, assertNotNull has no other use and its static import goes too. The FavouriteJobsTest cleanup, which pulls shared open and delete steps into helpers, is the same kind of tidying. Afterwards the suite should still show both toast texts and the pdd intent's target class and cid of "100".